The keyboard-hiding touch listener looks up the input method service with the raw string "input_method" rather than the framework's named constant. Magic literals like this are hard to read and easy to mistype. Across the app, use the SDK's named values so intent stays clear.

In HideKeyboardOnTouchListener, onTouch finds the editNumberFilter EditText. It then calls getSystemService("input_method") on the activity, casts the result to InputMethodManager, and hides the soft keyboard for that field's window token. It returns false so the touch still passes on. The literal works, but it hides what is being requested, and a typo would only fail at runtime. Context.INPUT_METHOD_SERVICE is the documented name and resolves to the same value, so behaviour should not change. Context isn't imported yet, so I need to add that import.

This is part of a wider clean-up toward named constants. Other spots get the same treatment: MODE_PRIVATE for SharedPreferences, POSITION_NONE in the pager adapter, FLAG_REGISTER_CONTENT_OBSERVER in the cursor adapter, and the TelephonyManager extra keys in CallReceiver. No test logic changes. A check that touching the view still dismisses the keyboard and doesn't consume the event is enough.